On the home screen, tapping a news article opens a detail page built from a hard-coded web host rather than the configured web address. The advert carousel also shows no pictures, and leaving the screen can crash. The home screen should use the configured host, show advert images, and close cleanly.

In the article list's onItemClick, the detail URL is built from a fixed host string, so it ignores whichever server the build points at. The information list elsewhere has the same problem. I'll build the URL from the string resource IP_ADDRESS_PORT_WEB plus "info/app/<id>.html" in both places. That means the resource value must end with a slash, which I still need to check. The bundle key "information_detail_web_url" stays the same, because the detail activity reads it.

The carousel listener's displayImage has an empty body, so the adverts never load. I'll pass the call to the fragment's imageLoader. In onDestroy, indexAdv.pushImageCycle() is called with no check, which probably crashes if the view was never set up. A null guard handles that case. A test should check that a tapped article opens InformationDetailActivity with a URL starting with the configured web address, and that destroying the fragment early does not throw.